A content panel built without a content view, for example when no view came back, breaks instead of showing its no-data label and exporting nothing. Asking it for export data should give an empty string, not an exception. Several other faults sit in the same class. The refresh-enabled query reports the opposite of the view's auto-refresh setting. The widest-cell calculation does not measure each cell. The magnifier dialog fails when the panel has no frame owner. A cell list that is null on a time-sensitive view can throw. All of these should behave correctly.

When no view is present, the no-data branch calls removeAll and then adds noDataPanel with the "Center" constraint. It never sets a layout, so that constraint only works if the panel already has a BorderLayout. I will set a BorderLayout there explicitly. getComponentsMap calls getContentViewProvider().getComponentsMap() directly. With a null view the provider is probably null, and export probably goes through this map, so I will return null when there is no provider. Callers such as getExportData then need a look, to confirm they turn a null map into an empty string. The test should pin exactly that: a panel built from a null ContentView and a null second argument, after PropertyFile.init, returns "" from getExportData.

The other faults are small but real. The loop that finds cellMaxWidth reads cell.getWidth() instead of the loop's aCell, so it measures the wrong cell. isRefreshEnabled returns isAutoRefreshDisabled() without negating it. The cells check evaluates getCells().size() whenever the first clause is false. That happens when the list is null on a time-sensitive view, and then it throws. I will rewrite it as "null or empty, and not time-sensitive", which keeps the same truth table for non-null lists.

For the magnifier, the branch that does not get a Frame owner sets magnifierDialog to null. The very next step calls setSize on it and fails. I prefer an ownerless JDialog with the same EASY_SCROLLER title and non-modal flag over skipping the magnifier, because the feature should still work when there is no frame. Positioning uses window.getLocationOnScreen(), so I will only centre the dialog over the window when window is non-null. Otherwise it keeps its default location at size 100 by 100. It is still worth checking whether getLocationOnScreen can fail on a window that is not yet showing. That case stays as it is.